Across the activities that call AppController.customRequest, each call first stores the response class in a local variable of raw type Class and then passes that variable. The raw type throws away the generic link between the class literal and the listener's response type. The compiler probably reports unchecked or raw-type warnings here, and a mismatched class and listener would go uncaught. The calls should state their response type directly.

In OrderStatListActivity's order-list load, a local `Class c = OrderRsp.class` is declared and then passed to AppController.customRequest next to a `Response.Listener<OrderRsp>`. The same pattern repeats in ChangePasswordActivity, SearchActivity, SplashActivity (twice), SettingActivity, ShopPhotoActivity (three times) and others. The raw `Class` means that if customRequest's signature ties the class parameter to the listener's type parameter, that check is bypassed. I'd guess that is how it is declared, but I still need to look. The variable also adds nothing.

I'll inline the class literal at each call, here `OrderRsp.class`. I prefer that to keeping the variable and parameterising it as `Class<OrderRsp>`, because the variable is used only once. At runtime the same class object goes in, so behaviour stays the same. It's worth confirming that everything still compiles cleanly with every call passing the literal. If customRequest is generic, a mismatched literal and listener should now fail to compile. No runtime test is needed beyond checking that the requests still parse into the expected response type.